Event handlers still log through the in-house app.logging logger. Stale events that arrive after the coroutine scope ends should instead be logged through Kermit, at Info severity and with the caller's stack trace. This keeps logging consistent with the rest of the codebase.

Today ApprovalRequiredEventHandler imports AppLogger and LogLevel from app.logging. When an event arrives and its CoroutineScope is no longer active, it calls logger.processLog with LogLevel.Info, an empty tag, the message, and then the exception. I'm moving the handler to Kermit by aliasing co.touchlab.kermit.Logger as AppLogger and Severity as LogLevel. Aliasing keeps the class body and the processLog call site unchanged apart from the arguments. The trade-off is that the old names now point at Kermit types, which could mislead readers. Renaming everywhere would be clearer, but ScopedEventForwarder uses the same aliasing approach, so I'm following it.

Kermit's call takes the throwable before the message, so I swap those two arguments. Leaving them in the old order would not compile against the new signature. The same argument swap is needed in the other scoped event handlers. A test should feed an event into a cancelled scope and assert that one Info entry is logged, with the caller-trace exception attached and the exact message text.